The credential provider implementation no longer builds against the rest of the account code. Its two entry points, verifying a credential (the passkey sign-in) and showing the biometric guide dialog, still take callback types from older packages. Callers now pass the credential-result callback and the biometric guide's callback from their current homes. I want the implementation's signatures to match the provider contract again, so both flows compile and callers can hand over their callbacks unchanged.

Right now `ICredentialProviderImpl` imports `BiometricGuide` from the `biometricguide` package and uses its nested `Callback` in `showCredentialDialog`. `verifyCredential` takes a `CheckGoogleAccessCallback` from `com.jalrovik.callback`. Both methods carry `@Override`, so they have to match whatever `ICredentialProvider` declares. The provider probably now declares the callback types that sit next to the features they serve: `BiometricGuide.BiometricGuideCallback` in `com.jalrovik.biometric`, and `CredentialCallback` in `com.jalrovik.credential`. The credential package already holds `CredentialViewModel` and the live-data classes. I'll change the imports and the two parameter types. I won't keep the old types alive with an adapter, because that would leave two names for one callback.

Both new types are empty for now. The observer that reports each result adds the member it calls. So this class only has to pass the callback along and never invoke it. The parameter name `checkGoogleAccessCallback` can stay. `VerifyObserver` still comes from `biometricguide`, so I leave that import alone. It still needs a look whether that observer, and whatever `CredentialClientProvider.Holder.INSTANCE` hands the callback to, accept the new types. If they don't, they have to move in step. A test should at least pin down that the project compiles, and that the callback given to each method is the same one passed on to the client provider.